CallbackAdapter is supposed to receive the Crashlytics native component once it becomes available, but it is written against a local `inject` package with a `Deferred.Handler` interface and an `onNativeComponentReady` method. Firebase's deferred-provider machinery never calls it. It should act as a real Firebase deferred handler so the native component actually reaches the proxy.

Today the class imports `Deferred` and `Provider` from a bare `inject` package. It implements `Deferred.Handler` and exposes `onNativeComponentReady(Provider)`, which casts `target` to `NativeComponentProxy` and logs under "FirebaseCrashlytics". Sibling adapters are being moved to `com.google.firebase.inject.Deferred.DeferredHandler` with a `handle(Provider)` callback. Firebase invokes that interface when a deferred component resolves. Until this class matches it, it won't plug into `whenAvailable` and the native component is never delivered.

The fix is to switch the imports to `com.google.firebase.inject`, implement `Deferred.DeferredHandler`, and rename the method to `handle`. The body stays as it is. I'm not keeping the old interface beside the new one, because then callers could still register through the wrong path. Every place that builds this adapter or calls `onNativeComponentReady` probably needs a look, and the local `inject` types may turn out unused. A test should check that when a deferred resolves, `handle` runs with the provider and the proxy gets the component.